The data binding implementations for the scores screens override their base class with one-letter methods such as k(), m(), h(), r(), w(), t() and u(). Their doc comments and inline notes refer to them by those letters too ("Bit 1 is set by m()"). This makes it hard to follow how a binding is invalidated, checked for pending work, rebound, or given a lifecycle owner, especially when one binding nests another. The bindings, their overrides and their comments should use clear names that say what each step does, with no change in behaviour.

Today FragmentScoresBindingImpl keeps a pendingUpdate field. k() reports whether it is non-zero and also asks the nested tabLayoutBinding. m() sets the field to 2, invalidates the nested binding and calls t(). h() clears the flag and runs the nested binding through i(). r(localFieldId, variableId, object) sends field 0 to handletabLayoutBi. w() accepts every variable. u() passes the lifecycle owner to the superclass and then to the nested binding. The static block registers the included "score_tab_layout" layout through sIncludes.a(...). The other binding implementations follow the same pattern without a nested binding.

The trouble is only readability. The letters say nothing about intent, so the comments have to explain them, and they quote the same letters back. I want each override to carry its purpose in its name: hasPendingBindings, invalidateAll, executeBindings, onFieldChange, setVariable and setLifecycleOwner. Rebind requests go through requestRebind, and includes are registered with setIncludes. Adding more comments instead would leave the call sites just as hard to read.

These are overrides, so I cannot rename them in one binding alone. The base class and the includes holder probably need the same names, and every implementation has to move at once or compilation breaks. That is why ScoreTabLayoutBindingImpl, LayoutDatePickerViewBindingImpl, LayoutLoadingScoreCardBindingImpl, FragmentScoreCardBindingImpl, NoScoresAvailableViewBindingImpl and any other binding in the module change together. Comments that name the old letters get rewritten to match. Some of these renames also reorder parameters, and they need care. onFieldChange takes (localFieldId, object, variableId) rather than (localFieldId, variableId, object). setIncludes takes the layout names first, then the two int arrays. Whatever calls or declares these, probably the base class, must use the same order, or values get mixed up. The nested call tabLayoutBinding.i() becomes executeBindingsOn(tabLayoutBinding). I still need to confirm that this helper is available from the base and does what i() did for the child.

Behaviour must stay the same. In this binding invalidateAll still sets pendingUpdate to 2, invalidates the nested binding and then requests a rebind. hasPendingBindings still returns true when either this binding or the nested one is dirty. executeBindings still clears the flag before it runs the child. The lifecycle owner still goes to super first, then to the child. setVariable still returns true. In LayoutLoadingScoreCardBindingImpl it still checks variable id 16 and casts the value.

Tests should pin these points down. After invalidateAll, hasPendingBindings is true, and it is false after executeBindings. Dirtying only the nested tab binding makes the parent report pending work. onFieldChange with field id 0 and a ScoreTabLayoutBinding reaches the handler with the right arguments. setLifecycleOwner reaches both bindings. Inflating the layout still finds the included tab layout.